The DSP repository helpers, such as the batch collector, refer to Kotlin runtime, annotation and RxJava types through short, opaque names like n0_2, l0_2, yb0.l_2 and annotations3.l_2. That makes them hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

BatchCollector is a small function object. It holds the shared list of DspGameRepository.GameBatch entries and a key. Its invoke checks that the incoming batch is non-null, wraps it in a GameBatch with that key, and returns the add result. Today the base class, the function interface, the null-check helper and the annotations all appear under unclear names: n0_2, yb0.l_2, l0_2.p and annotations3.l_2. From their use, they probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I plan to switch to those names directly and leave the body logic alone.

This is one file in a wider rename, so the same swap needs to happen wherever these aliases appear. That includes DspGameRepository itself (Observable, Single, CompositeDisposable, Pair, SourceDebugExtension and the like), DspGameFilter, SubjectFilter, and probably more files; all of them still need a look. A test should check that invoke appends exactly one GameBatch carrying the given key and list, returns true, and still throws when passed null.